The home-page stock info widget no longer compiles against the current shared helpers. The data refresh listener interface now lives in the callback package rather than the listener package. The navigation and analytics helpers are now called `PageNavigator.openPage` and `EventTracker.onEvent`. The widget should build again and keep exactly the same behaviour: the header still opens page "9-1" and logs "infomore", and the top three items still log infotop1 to infotop3 under "pahomepage".

StockInfoWidget implements OnClickListener and DataRefreshListener. It imports DataRefreshListener from com.wellebex.winner.pazq.listener. In onClick it calls PageNavigator.navigate for the header and EventTracker.trackEvent for the "infomore" event. The per-index tracking switch also calls trackEvent for indexes 0 to 2. The shared utilities have since moved the interface into com.wellebex.winner.pazq.callback. The same move is happening in QuickEntryWidget. Across QuickEntryWidget, InvestorsZoneWidget and StockTeamView navigation goes through openPage and every event call becomes onEvent, so this file has to follow. The bare OnClickListener in the implements clause also needs an explicit import of android.view.View.OnClickListener. Without it the name doesn't resolve, since View.OnClickListener is a nested type.

I'm only renaming calls here. The arguments stay identical: context, "9-1", a null Intent, and the event id and "pahomepage" label. I keep the (Intent) null cast so the right openPage overload is chosen. The switch keeps its shape: only indexes 0, 1 and 2 are tracked and default does nothing. A test should check that clicking headerView opens "9-1" and fires "infomore"/"pahomepage". It should also check that items at index 0–2 fire infotop1–3 and that an item at index 3 fires no event. The rest of the file, and other files still using navigate or trackEvent, probably need a look before the build passes.